The weather test checks only that a picked hot city's name reaches the weather page. It never checks what the page shows when it first opens, and it never checks that a forecast's readings appear. A page that shows the right name with a missing or wrong temperature would still pass. The test should pin both the default place's name and temperature, and the temperature after a city is picked.

Right now pickedCityGetsItsForecast builds TemperatureResultActivity and goes straight to clicking tv_change. It checks that SearchCityActivity is started and that the pick returns result code 5001. After feeding the result back, it waits until tv_area reads "北京" and then asserts the same name again, which adds nothing. The page's first load, which asks the backend for the default coordinates, is never checked. The temperature text is never checked at all. So the test proves the city name travels back, but not that a forecast is actually fetched and rendered.

I will look up tv_area and tv_temperature once, right after setup. First I wait until the area reads "广州" and assert the temperature is "27°". Then, after the pick, I wait for "北京" and assert "12°" in place of the redundant name check. The waitFor step matters here because the forecast arrives asynchronously, and the temperature should only be read once the name has switched. These values have to match what the test's BackendServer returns, so that server's weather data still needs a look. The class comment should also mention the default place and the readings.